CustomSharedElementCallback sits in the generic util.androidPlatform.transition package, even though it is shared UI transition code. It should be moved to the ui.shared.transition package alongside other shared UI pieces. Every screen that uses it, including this gallery screen, should keep compiling and behave the same.

This file imports CustomSharedElementCallback from util.androidPlatform.transition, and it uses it for shared-element transitions, probably when opening GalleryFullscreenActivity. The class is relocating to ui.shared.transition. Because Kotlin resolves it by fully qualified import, every caller breaks until its import points at the new package. I'm only changing the import here. The class's behaviour stays untouched, and so does the rest of the file, including RecyclerViewMarginDecoration, which remains in util.androidPlatform.

Other callers need the same update: the map POI screens, trip detail, the POI list, and GalleryFullscreenActivity. TransitionAdapter and TransitionHelper stay in the old package, so files that import those keep them as they are. I could leave a typealias at the old location, but that keeps the wrong package alive. A clean move is simpler. Compiling the whole project is the real check. A quick manual run of the gallery enter and return transition confirms nothing changed.